The WebView wrapper decides in two places whether a URL belongs to the page's own host: when a link is clicked and when a page finishes loading. Each place writes the comparison its own way. Both should use one shared, case-insensitive, null-tolerant rule so they cannot drift apart.

Right now shouldOverrideUrlLoading loads an http link in the webView only when pageHost is non-null and equals the link's host, ignoring case. Any other http link goes to an external ACTION_VIEW activity. In onPageFinished, pageHost is first set to finishedHost if it is still null. Then the custom handling is skipped when finishedHost is null or differs from pageHost. The two checks mean the same thing, but one calls equalsIgnoreCase on pageHost and the other on finishedHost, each with its own null guard. That invites a later edit to change one and not the other.

I'll move the comparison into a single private helper on the view. It returns true only when pageHost is non-null and matches the given host, ignoring case, and both call sites will use it. Because onPageFinished assigns pageHost before checking, a null finishedHost still leaves pageHost null or mismatched, so it is still skipped and behaviour does not change. getHost can return null, and the helper already handles that. Tests should pin down three cases: a same-host link with different letter case stays in the webView, a foreign-host link launches an external activity, and a page with no host is left to super.onPageFinished.